When a word search drag is cancelled, the board is left in a broken state. This happens when a scrolling parent takes the gesture over partway through a drag. The highlight of the half-made selection stays on screen, and the next touch starts from that stale state. A cancelled drag should only clear the selection. It should not report a match or a failed try to the listener, because the player never lifted their finger on a word. The behaviour should also be covered by a test so it does not come back.

The touch handling in WordSearchView reacts to down, move and up. A down starts a selection, moves extend it and show the highlight, and an up checks the selected letters against the words. The up then reports either a match or a fail to the listener. Nothing handles ACTION_CANCEL, so the event falls through and returns false. The selection and its highlight stay as they were. This is probably what happens on a real screen when the board sits inside a scrolling container that intercepts the gesture.

I'll add an ACTION_CANCEL case that calls clearSelection() and returns without reporting anything. I considered treating cancel like an up, so the current selection would be judged. That would be wrong. The player didn't finish the gesture, so a "fail" event would punish them for a parent's scroll, and a "match" could count a word they never meant to commit. Clearing quietly is the honest outcome. clearSelection is already what resets the highlight, so I reuse it rather than hiding the view by hand.

For the test, the existing drag test builds the activity, adapter and view inline. I'll pull that setup into a helper that returns the adapter, so both tests share the same 6x6 CAT/DOG/BIRD board and the events list. The new test touches down at one cell and moves to the next. It then asserts that the highlight child is VISIBLE, which guards against a test that passes because nothing was ever shown. After dispatching a cancel, it asserts that the highlight is INVISIBLE and that events is still empty, so no try was reported.